In the timetable screen, the two helpers that pull rows out of the server response, getCalenderInfo and getDataInfo, take parameters named obj and obj1. Those names say nothing about what the strings are for. A reader has to trace each use to learn that the first is a key under "data" and the second is a key under periods_data."1". Please give these parameters meaningful names and bring the comments above the methods in line with them, so the code documents itself. Behaviour must not change.

Both helpers parse ressponseData and take the "data" object from it. getCalenderInfo(obj, obj1) only does anything when obj equals "periods_data", ignoring case. It then looks up that key and its child "1". Under that child it iterates the keys and compares each one to obj1, ignoring case. When the match is an object, each child object becomes a HashMap row. Otherwise it reads a.optJSONArray(obj1) and turns each element into a row. getDataInfo(obj) reads the array data.<obj>. The comments above both methods refer to obj and obj1 by name, so they share the same unclear wording.

The problem is only naming. obj reads like a JSON object, but it is a string key into "data". obj1 is a key two levels deeper, naming which period group to pick. I plan to call the first dataKey in both methods, since it means the same thing in both. I'll call the second periodsKey, because it picks an entry inside periods_data."1". I considered a more specific name such as dayKey, but I don't want to assume what the server's keys stand for. periodsKey describes where the key sits, which is enough. Changing the signatures to take something typed was another option, but that goes beyond a rename and would touch callers.

This is a rename of parameters only, so the method names and argument order stay the same. The call sites, probably inside this same activity, keep working without edits. Every use inside the bodies has to change: the equalsIgnoreCase checks, the optJSONObject lookup of the data key, both key comparisons inside the loop, and the optJSONArray lookup in the array branch. getDataInfo's optJSONArray call also needs the new name. The comments need the same update, otherwise they point at names that no longer exist. Local names like a, b, c and peroidsArray are also unclear, but I'll leave them for now to keep this change small.

Because behaviour must stay exactly as it is, I'm deliberately leaving the existing null handling alone. That includes the chained optJSONObject calls and the unguarded temArr.length(). Any test here is a regression check. Feeding a response with periods_data."1" holding both an object-valued and an array-valued matching key should give the same rows as before. A mismatched periodsKey should give an empty list. getDataInfo on a present array key should give one map per element.